The cluster dialog fragments (file, notice, other) each keep the most recently created instance in a static field. That leaks a Fragment, and with it its Activity context, for the life of the process. The factories should stop holding on to instances after returning them.

At present, `newInstance` in DialogClusterFileFragment assigns the new fragment to a `private static DialogClusterFileFragment msgFragment` field, fills in the arguments Bundle from the `Address` path and the target name, and returns it. The static is only used as a temporary inside the factory, as far as I can tell. Because it is static, it pins the last fragment, and the fragment keeps `mCtx` (a SherlockFragmentActivity) alive after rotation or after the screen closes. DialogClusterNoticeFragment and DialogClusterOtherFragment follow the same pattern, so I fix all three together.

The fix is to drop the static field and use a final local inside `newInstance`. I don't want to null the static out later, or make it a weak reference, because nothing needs shared state here. Before removing the field I should check that no other code reads `msgFragment`. Behaviour should not change: each call still returns a fresh fragment with the same arguments. A test should call `newInstance` twice and check that the two instances are distinct and that their arguments are correct.